Several job tests wait on task and future results with a plain, unbounded get(). If the code under test never completes its task, the test hangs forever and the whole run stalls without saying which assertion was waiting. Every wait on a result in these tests should be bounded, so a missing completion shows up as a prompt failure, not a hang.

In FutureJobsTest, failureOf calls future.get() with no limit, and supplierValueResolvesTheTask calls source.task.get() the same way. The tests that wait through waiterOn already use get(5, TimeUnit.SECONDS). If MultiTaskRunnable ever fails to resolve a TaskCompletionSource or a Future, those unbounded calls block the test thread forever. I'll give every wait in this file the same five-second limit that is already used here. I'll import TimeUnit.SECONDS directly so all the call sites read alike, and switch the existing calls to it too. When the limit runs out, the timed get throws TimeoutException. That isn't an ExecutionException, so the assertThrows in failureOf fails at once with a clear cause instead of hanging, which is the behaviour I want. waiterOn still calls future.get() on PendingFuture with no limit, but that happens on a separate executor thread. The outer timed get already bounds it.

The same pattern probably appears in FirestoreJobsTest, AndroidJobsTest and ChannelJobsTest, which also call source.task.get() or task.get() without a limit, so I'll apply the same change there. drainQueue in FirestoreJobsTest still waits with no limit and needs a separate look. No new test is needed: the assertions stay the same and are only bounded in time.